The chapter reading screen is hard to work on because its names say the wrong thing. The title bar's back button is wired to a parameter called "previous chapter", the search icon to one called "next chapter", and the upgrade action in the text-settings sheet to "symbol click". The helpers that read and write the sheet flag and the font settings carry only numbered names, and the screen body and sheet call the upgrade callback "dismiss". Please rename these to match what they do, with no change in behaviour, so that callers and maintainers are not misled.

ContentScreen takes three callbacks: onPrevChapter, onNextChapter and onSymbolClick. The Scaffold passes the first two to TitleBarLambda, and its own comment says back runs onPrevChapter and the search icon runs onNextChapter. So these callbacks do not move between chapters at all. onSymbolClick goes into the body as the upgrade action of the text-settings sheet. Next to the screen sit numbered accessors, contentScreenLambda3 through contentScreenLambda16. They read or set the sheet-visible flag, font size, line spacing, letter spacing and font family. Their names explain none of this, and the body class, ContentScreenLambda2, is just as unclear.

The cause is just misleading naming. It gets worse further down. ContentScreenLambda2 and BottomSheetLambda store the upgrade callback as onDismiss, even though the real sheet dismissal is a ToggleStateAction with kind 1 on the visibility state. Someone reading BottomSheetLambda would expect the ClickAction built from onDismiss to close the sheet, but it fires the upgrade. I want to rename by role: onBack, onGotoSearch and onUpgrade for the callbacks, a descriptive name for the body class, and getter and setter names for the sheet and typography accessors. I'm keeping the same shapes and argument order. The TitleBarLambda call and the positional constructor calls stay aligned, so nothing but names changes.

The trap is the two accessors annotated with @JvmName. The comment says ToggleStateAction calls them by their JVM names. I can change the Kotlin-side names, but the @JvmName values must stay exactly as they are, or those calls break at link time or run time rather than at compile time. The other accessors have no @JvmName, so Kotlin callers alone decide their names. I'll keep the doc-comment constraint in mind: no lambda here may be free of captures, because of the hand-written ComposableSingletons class. Renaming parameters doesn't change what is captured, but I don't want to reshape any lambda while I'm in here.

Other code has to follow. BottomSheetLambda imports the four content accessors and the matching preamble accessors, so the preamble file needs the same renames. The body class renames its invoke parameter and the ad-result state it passes to LazyPartsBuilder, and it keeps the upgrade callback as a remember key. Anything that builds ContentScreen with named arguments, probably the navigation graph, must switch to the new parameter names. The nav graph's list fields also get names that match what they hold. I'll search the project for every old identifier afterwards, since Java callers won't show up as Kotlin compile errors the same way.

Because nothing should change in behaviour, a test should check the wiring rather than the names. Tapping back invokes the back callback. Tapping the search icon invokes the search callback. The upgrade entry in the settings sheet invokes the upgrade callback and does not close the sheet through it. Opening the sheet and then swiping it away still flips the visibility state through ToggleStateAction, which also covers the preserved JVM names. A quick check that font size and spacing changes still reach the content screen, and not the preamble screen, would confirm the accessor renames were wired correctly.